The filter screen takes the current category in and sends it back with its result. Clearing filters there also sends back no category, which wipes the category the calling screen had chosen. The filter screen should deal only with the filter and leave the caller's category alone.

Right now `FilterFragment.newInstance` puts the category into the arguments under `CATEGORY`. `FilterViewModel.readArgs` copies it into `providerCategory`, and `onFilterCleared` sets it to null. When `providerResult` fires, the fragment sends a "FILTER" result whose bundle holds both the filter and `providerCategory.value`. The screen never really edits the category, so any receiver that reads it gets back whatever came in, or null after a clear. I will drop the category from the round trip entirely. That means removing the `CATEGORY` constant, the view model field, its read in `readArgs` and its reset in `onFilterCleared`. The result bundle will then carry only `FILTER`.

I keep the `category` parameter of `newInstance` for now, so the call sites compile unchanged, even though it goes unused. Any "FILTER" result listener that reads `FilterFragment.CATEGORY` will stop compiling and needs updating. A test should check that the result bundle carries only the filter, and that clearing filters leaves the caller's category as it was.